The share page's QQ client still logs through the old Logger2 facade, while the rest of the app is moving its logging to the common CommonLogger. This class should log the same way as the others, so output stays consistent and the old facade can eventually be retired.

QQRegisterSDK hands a ShareInfo to the QQ app by starting an activity. If ActivityNotFoundException is thrown, it logs "share: qq not installed" at debug level via Logger2.d and reports failure through callBackShareFail(-1, "qq not installed"). This is its only use of Logger2, plus the import. The same swap is happening across many classes: the rx subscribers, the sport views, the database helper, InfoDispatcher and others. All of them move from Logger2 to CommonLogger with the same method names and arguments.

I am doing a straight rename of the import and the call, so the tag, message, level and callback behaviour all stay as they are. I am not adding a wrapper or alias, because every caller is being moved directly. I still need to check that CommonLogger.d takes (String, String) just as Logger2.d did. There is no logic change to test. The useful check is that the catch path still calls callBackShareFail with -1 and the same message when QQ is missing.